The response bean classes for messages, expense history, coupons, score history and collected lines carry a lot of dead weight. They hold code, msg and time fields that nobody reads, and setters for every property. The app only ever reads these objects after they are parsed from server JSON. The classes should expose only what callers actually use, so they are smaller and clearer about being read-only data.

MsgBean and its nested DataBeanX and DataBean mirror the full server payload. The outer class keeps code, msg and time with getters and setters. Every nested field also has a setter: id, type, content, createtime_text, icon, linkurl and the data lists. The objects are probably built by a JSON library that writes fields directly, so the setters and the envelope fields exist only because the bean was generated from a sample response. I plan to drop the three envelope fields with their accessors, and remove every setter whose only job is to assign the field. I'll keep all the remaining getters.

There is an edge case. The isread accessors sit in a part of the class I'm not changing, and DiscountBean's isIsselect likely has a matching setter that the adapter uses for selection state. Anything mutated at runtime has to keep its setter. The same treatment applies to ExpenseHistroyBean, DiscountBean, TanHistroyBean and CollectLineBeans.

Before removing anything, I still need to search the project for calls to getCode, getMsg, getTime or any of the removed setters on these types. That includes any code that checks the response code through these beans rather than through a shared base. I also need to confirm that the deserializer does not depend on setters.

A test should parse a representative JSON response for each bean. It should assert that the nested data lists and their getters return the expected values. It should also confirm that an extra code/msg/time in the JSON is simply ignored.